In the reservation inquiry hospital/office list, a row recycled from an office with a location can keep that office's map click handler. Tapping the map link on an office without a location then opens the other hospital's route. That is wrong: an office without a location should keep no other office's place.

The office row binding in ReservationInquiryActivity reads office.getLocation(). When the value is non-empty, it splits it on commas and attaches a click listener to tv_item_doctor_map through holder.clicked. When the location is empty, it does nothing. RecyclerView reuses view holders, so a holder first bound to an office with coordinates and later rebound to one without still carries the old listener. Tapping the map text then acts on the stale coordinates.

The simplest fix is an else branch that calls holder.clicked(R.id.tv_item_doctor_map, null), so the listener is always reset on every bind. I'd rather do that than hide the view, because hiding would change the layout, and the comment on this branch should be updated to match. A test should bind one holder first to a row with a location, then to the Nanjing office, which probably has none. It should click the map view and assert that no new dialog appeared.